Across the activities, every view lookup casts the result of findViewById to the field's type, as in (Toolbar) findViewById(R.id.toolbar). Since the typed generic findViewById, these casts are redundant: they add noise and set off lint and IDE warnings. Drop them so view binding reads cleanly, with no change in behaviour. Start with AdsActivity and apply the same style to the other activities.

In AdsActivity.onCreate, each view is cast explicitly after lookup: the Toolbar, the banner ConstraintLayout, the two LottieAnimationView loaders, the Slider, the new-app CardView, and both RecyclerViews. The generic findViewById already infers its return type from the assignment target, so the casts do nothing. I'll keep each assignment and just remove the cast. The fields already have concrete types, so inference gives the same type, and a layout mismatch still throws ClassCastException at the assignment, just as it does today. The order of calls stays the same, including the comment that requestAds() runs last because its callbacks use every view bound above.

The same cleanup applies to MultiPhotoActivity, SettingActivity, MyCreationActivity, SearchVideoActivity and AdsSplashActivity. The local variables there, like noVideo, searchSrcText and closeBtn, are declared with explicit types, so inference works for them as well. That includes the calls made on searchView. I am not writing a test for this, since nothing changes at runtime. The check is that the build compiles and that the screens still inflate and show the same views.